The swipe-tips overlay class is hard to read. Its constructor, its static inflate helper and its setTag override use vague parameter names such as attributeset, viewgroup, obj and viewtipsswipe. The animation setup passes a bare 2 as the repeat mode, and the comment next to it refers to "mode 2". Anyone maintaining the hint animation has to look up what these values mean. I want the class to read clearly, with descriptive names and named framework constants in place of the bare literals. Behaviour must stay exactly the same: the same overlay, the same looping hint and the same parent tracking.

Today ViewTipsSwipe works, but it reads poorly. inflateInto takes a ViewGroup named viewgroup and inflates the layout with attachToRoot false. It stores the group through setTag, and setTag in turn updates parentGroup only when the tag is a ViewGroup. Then it returns a local named viewtipsswipe. In the animation setup, both leftAnimation and rightAnimation get a repeat count of 1 and a repeat mode of the literal 2. The comment only says "mode 2", which tells a reader nothing without the Animation docs.

The fix is to rename and to use named constants, nothing structural. The parameters become attrs, parent and tag, and the local becomes tipsView. The literal 2 becomes Animation.REVERSE. That is the same int the framework defines for reverse repeat, so the forward-then-back playback stays as it is, and so does the listener-driven restart. I'll reword the comment to say REVERSE rather than mode 2. I'm choosing not to restructure anything here. For example, I could replace the setTag override with an explicit parent setter, but that would change how inflateInto and attachToParent cooperate, and this cleanup is about readability only. I also need to check that Animation is imported in this file. It probably is, because the field types likely use it, but I'll confirm before relying on it.

The setTag override keeps its semantics. A non-ViewGroup tag leaves parentGroup unchanged, and every tag is still forwarded to super.setTag. Renaming obj to tag cannot shadow anything inside that method. In inflateInto the rename from viewgroup to parent is local to the method, and the inflate call still passes false for attachToRoot. The same naming pass goes through the neighbouring classes as well. The listener classes (TipsLeftAnimationListener, TipsRightAnimationListener, TipsSwipeClickListener) move to assigning this.swipe from a parameter named swipe. SavedStateCreator uses size instead of i. BoosterFragment swaps its SDK and layout literals for named constants.

No behaviour changes, so a test should confirm equivalence. The view that inflateInto returns should not be attached to its parent yet. Its tag should be the parent, and a later setTag with a non-ViewGroup should keep the stored parent. After the animations start, both should report a repeat count of 1 and getRepeatMode() equal to Animation.REVERSE.